The sensor UI code carries modifiers as a project-local wrapper type (UiModifier, and elsewhere c0.q_2) instead of Compose's own Modifier. Callers have to convert back and forth at every boundary. Recomposition lambdas such as the sensor selection field should store and accept the standard Compose Modifier directly.

Right now SensorSelectionContent keeps a final UiModifier field and takes a UiModifier in its constructor, alongside items, selected, onSelect, label, enabled, onClick and flags. Because the Kotlin composables already declare their parameters as androidx.compose.ui.Modifier, the wrapper type forces conversions like ModifierWrap.unwrap. Having two modifier types in play makes it easy for values to drift apart. I'd rather move the whole set of recomposition lambdas over to Modifier together than add an adapter at each call site. An adapter would leave both types alive.

For this class, that means importing androidx.compose.ui.Modifier in place of ui.UiModifier and retyping the field and constructor parameter. The other captured arguments and their order stay the same. Every caller that builds one probably needs to pass a Modifier, and whatever reads the field and hands it to the composable still needs a look. The same switch applies to SensorContentWrapper, SensorMenuWrapper, the q_2-based lambdas, and ModifierMaterializer, which is replaced by ComposedModifierKt.materializeModifier. A test should check that a Modifier given to the constructor reaches the composable unchanged.